The data binding classes don't plug into the framework's generic hooks. The full-rebind method is a private-style `markDirty()` and not the framework's `invalidateAll()` override. Nothing can set the view model by variable id. Property notifications use hard-coded ids like 3. As a result, generic binding code can't invalidate or assign variables on these bindings. The notifications also break if BR ids shift.

In the credits fragment binding, the constructor calls a public `markDirty()` that resets `mDirtyFlags` to 0x8 and requests a rebind. It isn't marked as overriding anything, so calling the framework's `invalidateAll()` on this binding probably doesn't reach it. The class also has no `setVariable`, so code that assigns the view model through `BR.viewModel` falls through. `setViewModel` ORs in 0x4 and then calls `notifyPropertyChanged(3)`. That literal matches the `BR.viewModel` id only by coincidence, and the account binding passes 2 for the same variable.

I'll rename `markDirty` to an overriding `invalidateAll` and keep the 0x8 reset and the constructor call. I'll add a `setVariable` that casts to `NomadCreditsViewModel` when the id is `BR.viewModel` and returns false for anything else. The notification will use `BR.viewModel` instead of a number. The punch, dashboard, spaces map, account and layouts with no variables need the same treatment, and where `setViewModel` is missing it has to be added. A test should cover four things: `setVariable` with `BR.viewModel` binds the model and returns true, an unknown id returns false, `invalidateAll` forces a rebind, and listeners receive `BR.viewModel`.